The background task classes that load member and shop data carry leftover noise: redundant parentheses around the Config cast and around null checks. Some constructors also name their parameters differently from the fields they fill. The code should read cleanly and consistently across these task classes, with no change in behaviour.

In LoadMemberInfoTask.run the application context is cast to Config and stored on the shared request. That cast is wrapped in an extra pair of parentheses, and the null check on resultStr carries doubled parentheses too. Neither does anything. They make the code look stranger than it is, and the same pattern repeats in ShopWrapInfoTask and MemberInfoTask. So I am cleaning them all the same way rather than leaving one class different. Where constructors take a parameter named callback or who for fields called handler and member, I am renaming the parameters to match the fields. This lives in sibling classes, not in this one.

This is purely cosmetic. The cast still throws if the context is not a Config. A null result still skips the block. Logging and the parameters sent are unchanged. No new test is needed beyond the existing behaviour still compiling and passing.